When a reader downloads an issue, opens one of its articles and shares it by mail, the mail should carry that issue's cover as its image attachment. Today the download does not keep the cover with the issue, so an article mail from a downloaded issue cannot be relied on to include it. The mail should attach the right cover at its real size, including when the phone is offline later. This matters because the cover is what tells the person receiving the mail which magazine and issue the article comes from.

In `DownloadMagazineLayout`, the branch for a downloaded issue saves the publication as JSON, through `SavePublicationDate` or `SaveExtraPublication` depending on the kind of publication, and then moves on. The other branch loops over `getAantalTar()` parts. Neither branch stores the cover image. So the article screen has no local cover to put on a mail, and whatever it does now probably depends on the network at share time or attaches nothing useful.

My plan is to store the cover while the issue downloads. I put it under `Constants.CACHE_FOLDER_NAME` in a `covers` folder, named after the publication key, which the share code can rebuild from the `Publication` it already receives. I would rather not fetch the cover when the user taps share. That is the moment the reader may be offline, and a blocking load there would sit on the UI. The download code probably already runs on a worker thread through `DownloadThreadPoolController`, and Picasso's blocking `get()` needs that, since it refuses to run on the main thread. I still need to confirm this part runs off the main thread. I encode the cover as JPEG at quality 90 and call `mkdirs()` on the parent folder first. A failure to write the cover is caught as `IOException` and logged through `Utils.errorLog`, so an I/O failure on the cover does not fail an otherwise good download.

The article screen, `ArticleCoverDetailActivity`, still needs a look. Its mail share has to find this file and hand it out as a readable `EXTRA_STREAM`, probably through a content URI. Whatever that screen does today with the cover should switch to the stored file. Because JPEG is lossy, anything that compares the attachment to the source image has to allow small colour differences.

The test follows the real path in `DownloadTest`:
- It taps the issue tile and chooses to read the magazine layout, then waits for the downloads to finish.
- It takes the `Publication` parcelable from the activity the home screen started and starts `ArticleCoverDetailActivity` with page 2 and article `a1002`, as the PDF reader's text button would.
- It taps `mail_share_button`, takes the inner intent from the chooser's `EXTRA_INTENT` and opens its `EXTRA_STREAM` through the content resolver.
- It decodes that stream and compares it with `issues/LV20240112/cover.png` in the backend data.

The width and height must match exactly, and the pixel at 24,32 must match under the mask `0xF0F0F0` to absorb JPEG error. That proves the attachment is this issue's cover and not a placeholder or a resized copy.